When an ffmpeg encode fails in the GIF conversion screens, such as compressing a GIF or turning images into a GIF, the progress dialog stays on screen. The user cannot retry and has to leave the screen. The progress percentage is also wrong for short GIFs. It is measured against whole seconds, or against a fixed length, rather than the GIF's real duration. A failed run should close the dialog so the user can try again at once. The percentage should reflect the actual length of the output.

Today, when ffmpeg returns a non-zero, non-255 rc, or 255 for a cancel, the async tasks in these activities only log it. Nothing dismisses `progressDialog`, so the user is stuck behind it. In `ImagesToGifActivity` the progress scale is fixed at 2 seconds, whatever the number of images. In `GifToVideoActivity` the duration comes from an integer division by 1000, so a 0.5 s GIF counts as 0 seconds. I am fixing both in the activities: dismiss the dialog in the cancel and failure branches, compute the images scale as `framePaths.size() / 5f`, and keep the fractional seconds. `CompressGifActivity` probably has the same whole-seconds arithmetic and the same missing dismiss, and it still needs a look.

This file has to pin the behaviour down. For compress, I force a failure by creating a plain file where the `Gif` folder should go. I start the activity with a short 0.5 s ffmpeg-generated GIF and pick the lowest quality. Then I poll `progressDialog.isShowing()` with `idle()` and short sleeps, for a bounded number of rounds, until it closes. The test asserts the dialog is gone and that no preview activity started. Next it deletes the blocker and retries on the same activity, changing only the quality slider, which shows a failed run leaves the screen usable. The retry must start the preview, and `currentProgress` must land above 50 and at most 100. That holds only if progress is measured against 0.5 s rather than 0. Picking quality means the same steps twice: open the compress dialog, touch the seek bar at an x position, press OK. I am pulling those steps into a small helper.

For images-to-GIF, the existing three-image test gains one assertion: `progressPercent` above 60. Three images at five per second last 0.6 s, so the old 2 s scale would keep the percentage well under that.